The user profile screen still talks to the backend over plain HTTP for everything it does: uploading a new avatar, showing the current avatar, and saving profile edits. The same holds for other screens across the app. Every backend call and every image load on this screen should go over HTTPS instead, so user data and session parameters move over encrypted connections and stay in line with the rest of the app.

In UserInfoActivity the backend address is written out by hand in four places. The OkHttp avatar upload request posts to the user/headimg endpoint. After a successful upload, the runOnUiThread callback loads the new avatar by adding mUploadUrl to the base path. When user info loads, user.headimg is added to that base path the same way. The ZmStringRequest for user/edit saves the profile. All four begin with "http://". The whole job is to switch the scheme to "https://" at each spot and leave host, path and the appended fragment alone. That way mUploadUrl and user.headimg keep resolving to the same resources, and the surrounding logic stays as it is: the TextUtils.isEmpty guard, posting to BusProvider, and setResult.

Moving the base URL into a shared constant would be cleaner. Other screens like MasterInfoActivity, ThirdMasterFragment and SearchOrderResultActivity repeat the same hardcoded pattern with different path prefixes (/app, /xlaz, /api). For now I'm sticking to the narrow scheme swap so it's easy to review and matches what's going on in those files. Things to check: the server has to actually serve these paths over TLS, the OkHttpClient and the Volley stack have to accept its certificate, and any other "http://" literal left in this class should be flipped as well. A test, or at least a manual check, should show that the avatar upload, avatar display and profile save all go to https URLs and still succeed.